The shared state fields in the card device base class have misleading names. attempts holds the current step, errorCount indexes JSON keys, and expectedLength counts received bytes. That makes the EMV and Thai ID readers hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

CardDevice declares the protected and public state its subclasses share. Several names describe something other than the field's use. ThaiIdCardDevice switches on attempts as the power-of-two step and indexes jsonKeys with errorCount, even though its own comment says "Indexed by errorCount, not by step". EmvCardDevice puts readStep into the Le byte when it re-reads a record after a 6C reply. expectedLength is cleared at the start of each new command and in init, so it works as a running count of received bytes rather than a target.

I am renaming in place rather than adding accessors or wrapping the fields, so the subclasses keep reading them directly. The new names are step, expectedDataLen, fieldIndex and receivedLength. retries becomes resetFieldIndex, which is probably what it is used for, but I still need to check its uses. Every subclass reference and every javadoc that names these fields has to follow in the same change, or the build breaks. Some other file may also use the public fields. This is a pure rename, so a test should pin down unchanged output: the same Thai ID JSON keys filled in order, and the same EMV READ RECORD Le after a 6C reply.